When the legal documents list (a developer overview) is empty, its empty-state item shows a hard-coded English "No legal documents" line. The screen's definition gives no text for that item, so the app shows untranslated wording nobody asked for. The empty state should show no text at all, matching what the screen defines.

Right now `EmptyDocumentsMessage` renders a `StyledText` with the literal "No legal documents". It fills the width, has 16.dp padding and is centred. The caller passes no text, and the screen tree defines none for this item, so the wording is made up in the composable. It also isn't a string resource, so it never gets translated. I could move it into a resource, but that would still add copy the definition doesn't ask for. The consistent fix is to leave the composable empty and say why in its KDoc. The invoice total elsewhere is getting a similar cleanup, dropping a label and formatting the screen never specified.

Once the body is empty, the `padding`, `TextAlign` and `StyledText` imports are no longer used, so they go. `fillMaxWidth` and `dp` stay because other code in the object probably still uses them. The compiled form of `EmptyDocumentsMessage` needs a look to confirm it also draws nothing. A test should pin down that an empty document list shows no "No legal documents" text and that the list itself still renders.